The chapter DAO is written against classes and methods with unclear one- or two-letter names, such as s0, g0, z0, v0, f_2, b(), c(), B(), g() and r(). Nobody can tell from reading it which database, statement or cursor operation each call performs. The comments explain the names, but they rot easily. I want this DAO, like the other DAOs in the package, written against the real Room and SQLite support types and method names. The queries, bind order, transactions and results should not change. That makes the code readable and checkable by anyone who knows Room.

Today BibleChapterDaoImpl holds its database as an s0. It builds its insert adapter from g0 and its update statement from z0. Queries use v0.g(sql, n) and run through d.u.e1.c_2.b. Column lookup goes through d.u.e1.b.e, and bound statements are typed f_2. Writes use __db.c(), __db.B() and __db.g() around the work. Query statements are released with r(), and the shared statement is released with f(). What each call does is only recoverable from the comments. For example, the comments in clearContentByVersion and insertChapters are the only things saying that B() is reached on success and g() runs on every path. The behaviour is fine. The problem is that the names carry no meaning, so a reviewer cannot verify the transaction or release pattern without trusting the comments.

The fix is to retype everything onto the Room API. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, and z0 becomes SharedSQLiteStatement. v0 becomes RoomSQLiteQuery, with acquire and release. f_2 becomes SupportSQLiteStatement. Query execution goes through DBUtil.query, and column lookup through CursorUtil.getColumnIndexOrThrow. The overridden adapter methods become createQuery and bind. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement gets acquire and release, and the adapter uses insert for the list. One alternative is to keep the short names and lean harder on comments, but that is what exists now. Another is to import the short helpers by name, as some sibling files currently do with d.u.e1.b and c_2. I prefer fully named types because the sibling DAOs (VerseNoteDaoImpl, VerseBookmarkDaoImpl, VerseHighlightDao2) are moving to the same androidx types at the same time. Consistency across the package matters more than a minimal edit here.

The mapping has to be one for one, with no logic touched. The insert SQL with nullif(?, 0) and INSERT OR REPLACE stays. The 1-based bind indices stay. The null branch for chapter_usfm in the book-and-usfm lookup stays. The single placeholder in the clear-content update stays. The try/finally shapes must be preserved exactly. Cursor and statement are closed in finally. endTransaction and the statement release run on every path, while setTransactionSuccessful only follows a normal return. I also rewrite the comments in clearContentByVersion and insertChapters so they name the transaction methods instead of letters. A few comments still refer to single letters like g, h and f, and those still need a look.

Edge cases keep their current meaning. A chapter with id 0 is stored with a fresh id. An existing id replaces the old row. The book-and-usfm lookup and getChapterById return null when nothing matches. The list-by-book query returns an empty list, never null. The distinct version_id query skips versions whose content is all null. Since there is no ORDER BY, row order and which row LIMIT 1 keeps stay unspecified.

Beyond this file, the sibling DAOs change alongside it. Whatever constructs BibleChapterDaoImpl must hand it a RoomDatabase, which probably means the database class and any other files using the old short types need the same treatment. The build also needs to resolve androidx.room and androidx.sqlite, and that still needs checking.

Tests should pin behaviour, not names. Inserting a list of chapters should persist all of them and assign ids to those given as 0. Clearing content for a version should null only content for that version_id and leave other versions untouched. Each lookup should return null or an empty list on a miss. If insertChapters fails partway, none of the batch should remain.